The post-on-wall screen, the post settings dialog and the artist main screen get nothing from the app's component today. Their collaborators, such as the post service, configuration service, result handler, network checks, link previews, navigation helper, user helper and chat repository, are never set. So these screens cannot work, even though the other screens are already wired the same way. All three should receive working dependencies when they start, so users can compose and publish wall posts and open the artist screen.

The component already has `inject` overloads for the friends-and-messages fragments and for `MainActivity`, each assigning fields from shared members. `PostOnWallActivity`, `PostSettingsDialog` and `ArtistMainActivity` have no overload, so their fields stay unset. I'll add one overload for each. The activity's `postRepository` wants a `PostService`, which I back with `PostServiceImpl` over the existing `postsRepository`. It also needs `context.cacheDir`, because picked images go up as bitmaps written to a JPEG file there. I make the service `by lazy` so it is only built when a post screen is opened. `configService`, `sessionHelper` and the dialog's user helper come from members the component already holds. `NetworkUtils(context)` and `LinkPreviewHelper()` are cheap, so they can be created per injection. For the dialog I reuse its generated members injector and pass a provider returning `userHelper`, instead of assigning fields by hand. What the `none()` argument stands for is unclear to me and needs a check.

`PostResultHandler` is the one piece that must not be recreated. It holds the chosen media kind and a `PublishSubject` that other screens subscribe to for "a post was made" events. A fresh instance per injection would emit to nobody, so it lives as a single component field. `ArtistMainActivity` gets a new `ChatRepository`, which holds no state yet. A test should check that injecting `PostOnWallActivity` fills all six fields, and that `postService` and `postResultHandler` are the same objects across injections.